Several exam DAO classes use vague names. One is the request-code parameter called `i` in `onRequestSuccess`. Another is `getESTestTendencyBySubject`, which takes a subject id but calls it `kmmc`, the name used elsewhere for subject names. Callers are misled. The names should match their meaning, with no change in behaviour.

In EASubjectTendencyDao, `onRequestSuccess(JsonNode, int i)` branches on `i==1`. That value is the request code passed to `postRequest`, and `i` does not say so. `getESTestTendencyBySubject(String kmmc)` sends that argument as the `kmid` parameter. Nearby code, such as the radar handling in EAUnifiedExamDao, uses `kmmc` for the subject's display name, so a caller could easily pass a name where an id belongs. I'm renaming the parameters to `requestCode` and `kmid`. This is a rename of parameters only: the method names, signatures and request parameters stay the same. Overriding methods can rename parameters freely, and callers of `getESTestTendencyBySubject` need no edits.

The same clean-up applies to the sibling DAOs. EAUnifiedExamDao and EAUnifiedTendencyDao get `requestCode`. EAMainDao, EASubjectExamDao and EAUnifiedExamDao get clearer local names in place of `str`, `psksTemp`, `map1` and `scubData`, so the group keeps one vocabulary. Behaviour is unchanged. Any existing test should still pass: the request sends `kmid` with the given value, and code 1 fills `xValues` and `yValues`.